In the icon picker, when the selected pack has no images, the list's "empty" slot is built from the wrong content body, so the empty state is not the one intended for this list. It should render the proper empty-state content, still given the unlocked packs.

In IconPickerListContent the list chooses between three bodies: an "error" item built from a SecondaryActionRow, an "empty" item when imgs is empty, and a KeySelector path for the normal case. The empty item wraps `new HomeScreen(2, unlockedPacks)` in an x0.a lambda with key -2006964923. HomeScreen appears to be a class whose integer argument picks which body it draws, and the body selected by 2 is probably no longer the empty-picker content. That is likely related to the other files being regrouped at the same time, although I still need to confirm this.

The fix is small. I swap the constructor for ScanResultContent with the same arguments (2, unlockedPacks) and replace the import to match. I keep the item key "empty", the lambda key and the other branches unchanged, so recomposition identity stays the same. I still need to check that ScanResultContent's case 2 really draws the empty-pack body, and that nothing else in this file uses HomeScreen. A test should pick a pack whose image list is empty and check that the picker shows the empty-state message and does not show the error row or the key selector.